The test helpers bind DeviceHelper by calling DeviceHelper.bind directly. The app never does this. In the app, the keep-alive service binds it. The tests should set DeviceHelper up the way the app does, so they exercise the real startup path instead of a shortcut.

In the GroupScreens helper, open(userId) checks whether DeviceHelper.getInstance() is null and, if so, calls DeviceHelper.bind with the Robolectric application. That is a shortcut. The app reaches a bound DeviceHelper through Check17Service, the keep-alive service, when it starts. So the group screens under test run against a helper set up in a way the app never uses. Any setup the service does around binding is skipped. I'll replace the direct bind with building Check17Service through Robolectric and running create and startCommand(0, 1). That way the helper comes from the same code path as in production.

The same swap is needed in the sibling helpers. The band-connect helper must store the band MAC in shared preferences first, so the service binds to the stored band. Server.bindDeviceHelper no longer needs an Application argument. GroupActivity.onDestroy also stops resetting mUserNumger. So the group test should assert that DeviceActivity restores Alice's number when it resumes.